Logging and statistics in the payment manager are split across several utility packages. A tag logger comes from one place, static debug/info/error output from another, and event reporting from a third, with method names that say little about intent. The result and processor classes are being moved onto a shared pay logging module, so this class should use the same logger and statistics helpers with the same meaning-bearing names. What each channel reports, and when, must not change. Dashboards depend on those "zybpay_*" events and the AT_PAY_* events for every payment and sign flow.

Right now the manager holds a `TagLogger` created with `forTag("acme_pay PayManager")` for its "started" messages. For everything else it uses static `payutil.Logger2` (debug, info, printError) and `payutil.LogConfig2` (`event`, `reportStart`, `reportFail`). The channels are Alipay pay (1), WeChat pay (2), QQ wallet (3), WeChat sign (1121) and Alipay sign (1223). Most of them log a click or no-param event, report a start once their parameters parse, and report a failure with a negative code and a reason string at most exits: empty params, parse error, register error, not installed, version too low, or sendReq returning false.

The need is consistency rather than a behaviour bug. The result handler is moving to a `paylog` package, with `PayLogger` for static output and `LogConfig2` exposing `logEvent`, `logPaySuccess` and `logPayError`. That `LogConfig2` builds its parameter array as type, source, then extras, and sends "zybpay_start" with orderId or "zybpay_fail" with code and reason. The manager should use the same module. For the instance logger, I'll switch to `diagnostics.Logger2.forTag`, which probably offers the same tag-based API as `TagLogger`. The tag string and the `logger.error` calls stay exactly as they are.

I'll keep this a mechanical rename at each call site. The arguments stay as they are: the same type numbers, codes (-6001, -6002, -6003, -8001, -8002) and reason strings. Wrapping the calls in a new per-channel helper would also remove some repetition, but it would blur where each report fires. The comments here depend on that ordering. One says the WeChat sign start is reported before the install check. Another says the QQ checks report only the first failure. A third says the Alipay click event is logged even for empty parameters. Moving calls around would change the statistics, which is outside this task. The new name `logPaySuccess` reads oddly next to those comments, because it is called before install checks and before `sendReq`. Its javadoc says it fires once the SDK or app has been called, which doesn't match these call sites. I'll leave the call sites where they are and raise the naming and doc mismatch separately rather than silently reinterpret it.

There are a few edge cases to keep intact. WeChat sign passes an empty orderId. Alipay sign passes `parseOutTradeNo(signParams)` on the rebuilt deep link, and any exception inside it is caught and logged through `printError`, so the new `PayLogger` has to offer `printError`. Some paths report before `notifyResult` and others after. That order stays as it is. The AT_PAY_QQ_NOT_INSTALL event is reused for the low-version branch, and I'm not touching that either.

Other changes need checking too. Every remaining reference to `payutil.Logger2`, `payutil.LogConfig2` and `logging.TagLogger` needs updating or removing. Whether the old classes can be deleted depends on other users, which still need a look. `PayProcessor` appears to import `PayLogger` from a different package path than `paylog`, so I should confirm that both refer to the same class or are meant to converge. Otherwise output may end up split again. The `LifecycleHelper` import and `PayProcessor` reference are unaffected.

A test should stub `StatisticsLogger.logEvent` and drive each channel through each exit. For every case it should assert the event name, and that parameters come as "type", the number, "source", the source text, then "code"/"reason" or "orderId". It should also check that the failure event follows the start event wherever the start is reported first, as in the WeChat register and not-installed paths. It should confirm that empty-parameter paths emit one "zybpay_fail" with -6001, or -6002 for Alipay sign, and that all but WeChat sign also emit the no-param event.